Finishing a 28-day challenge day's workout does not advance the challenge. The result screen that follows the run only shows the numbers. It never marks that day as done or the next day as active. As a result, the challenge screen keeps the same current day, and the challenge card on the training tab keeps its old "days left" count. After a completed challenge day, both should move on: the next day becomes current, and the days-left count goes down.

ResultActivity currently handles two cases. After a completed run it plays the confetti and fanfare and offers the interstitial and the upgrade. When opened from the history it only animates the totals. Neither path writes anything to HistoryRepository, which is probably where the challenge's per-day state lives. The challenge screen and the training card seem to derive the current day and the days left from that state, so nothing moves. The run screen already knows which ChallengeUser entry it is running, so the fix is to pass that entry as a "challenge" extra and let the result screen record it.

I'll do the recording in ResultActivity, outside the completed branch. The only condition is whether the challenge extra is present. For that entry it records state 2 (done) under the entry's nickname, which holds the day number. Then it records state 1 (active) for the nickname parsed as an integer plus one. I chain the two with andThen so the next day becomes active only after the current one is saved. This relies on nicknames being numeric strings. Day 28's successor will be "29", which still needs a look at how recordEntry treats a day past the end. The class comment must list the new extra. The caller that launches ResultActivity after a challenge run also needs to be updated to pass it.

The test should load day 1 through HistoryRepository.loadEntry("1"). It then builds ResultActivity with completed true and that entry, and waits for the training card to read "27 days left". Finally it starts a fresh ChallengeActivity and checks that currentDay becomes 2 and its daysLeft text matches, so both views agree.